The fragments each reach their superclass lifecycle hooks through helpers with different names, such as dispatchViewCreated, prepareViewCreated, superOnViewCreated and dispatchDestroy. The same operation looks different in every file. I want one consistent naming scheme across the fragments so the lifecycle code reads the same everywhere and is easier to maintain.

Today SquareFragment calls dispatchViewCreated(view, bundle) at the end of its view-created handling, after registering the IndexedListener instances for SquareEvent and SquareActionEvent. In onDestroy it calls dispatchDestroy() inside a tracer scope and sets destroyed only once that call returns. Other fragments use dispatch*, prepare*, or superOn* for the same pass-through calls to the superclass. I am renaming these to a single callSuperOn* form, except that the save-instance-state helper becomes super.onSaveInstanceState and the layout-inflater helper becomes getBaseLayoutInflater. The bodies and the ordering stay exactly as they are: in SquareFragment the super call still comes after listener registration, and destroyed is still set only after the destroy call succeeds, so getPeer keeps working during teardown.

This has to land together with the base classes, including ComponentFragmentBase3 and the other bases, where the helpers are presumably declared. Any subclass I miss will fail to compile, which makes it easy to catch. The comments in SquareFragment still mention dispatchDestroy, so I should probably update them too. No behaviour changes, so the existing lifecycle tests should pass unchanged. It is worth checking that destroyed stays false when the super destroy throws.